The tag list model in the article capture screen is called TagItem, a name that hides what it represents: a tag together with whether the user has picked it. Rename it to say plainly that it is a selectable tag, so the capture screen and any other code using it read clearly.

Today tagItems in ArticleCaptureViewModel combines tagsPageState and selectedTags. It lists the selected tags first, sorted by lowercased name and marked true, then the loaded tags whose name matches no selected tag ignoring case, also sorted and marked false. The wrapper type is TagItem, a generic name that says nothing about the boolean it carries. I want SelectableTag, which names that pairing directly. I will leave the property name tagItems and the combine logic as they are, because this is only a rename and the ordering and case-insensitive deduplication should not move.

The declaration of the type has to be renamed too, along with every other place that builds or reads it. That probably includes the capture screen composables and any preview or test data, and I still need to check other screens that might share the type. An existing test on tagItems should keep pinning the order: selected tags first, then unselected ones, with no tag listed twice when names differ only by case.